A new-meter installation can only be filled in when a work order already exists and is passed in. There is no way to start one straight from a consumer. A field user who finds a consumer that needs a new meter has to wait for an order to be issued. Opening the screen for a consumer should create that consumer's own new-meter order, prefilled from the consumer's details. It must be saveable as a draft, reopenable from the work-order list as one order, and uploadable like any other. The PT and CT chosen on the screen also need to reach the stored order.

Today the screen reads its order only from the "workOrder" extra: it parses the JSON into workOrderInstallation and its installInfo into installInformation. Saving always ends in vm.updateInstallationWorkOrder, which assumes the row already exists. An order the user starts for a consumer has no row, so an update would write nothing. Also, while saving copies meterType into newMeterType, the selected PT and CT are never written to workOrderInstallation.pt and .ct. The choice shows on screen but is lost from the order that gets stored and uploaded.

I plan to accept a second extra, "consumer", holding a Consumer as JSON. From it I build a fresh WorkOrderInstallation: type NEW_METER, a random workId from UuidUtil without separators, and status NOT_START. I copy the consumer's org, ids, number, name, approved demand, phone, email, address and transformer. createUser and appUser are the logged-in user's userNo, and createTime and downloadTime are now. The id stays null. The existing fallback that gives an order without install info an empty InstallInformation already covers this new order, so the tariff reads and the writes in saveWorkOrder need nothing new.

I could insert the order in the caller before opening the screen, so the rest of the code sees an ordinary existing order. That leaves an empty order behind whenever the user backs out without saving. So I insert on first save instead. If workOrderInstallation.id is null, saveWorkOrder calls vm.insertInstallationWorkOrder; otherwise it keeps calling update. I observe vm.getLastInsertId and store the returned id on workOrderInstallation. A later stage or confirm then updates the same row rather than adding a second one. The view model's insert path and its last-insert-id LiveData still need a look, to confirm they exist in this form and report the new row's id. One caveat: if a second save fires before the insert result arrives, id is still null and a second insert could happen. Whether the progress dialog blocks that needs checking.

The same save path fixes PT and CT. When PT or CT is non-null, its code goes onto the order next to newMeterType. This helps orders opened from the list too, not only consumer-started ones.

The meter-replacement screen gets the same consumer entry, with METER_CHANGE as the type. It also carries the consumer's meterNo and simNo into oldMeter and oldSim. Whatever launches these screens from a consumer must pass the "consumer" extra, and the class comment should mention it. An order with both extras would be overwritten by the consumer branch because that branch runs second; callers should pass only one.

A test should open the screen from a consumer and check that the name is prefilled. It should look up a CT meter, choose PT and CT, fill the required fields, photos and signatures, stage, and then confirm. It should then check that the work-order list holds exactly one row for that consumer, which proves the second save updated rather than inserted. Reopening that row should show the meter number and PT. After a sync, the stored order on the server side should carry the consumer number and the chosen pt and ct codes, and the consumer's meter should be updated.